The video-to-GIF tool does not put the animated GIF it made into the phone's gallery. The gallery gets a still picture made from the GIF, so the animation is lost. When the conversion fails, for example because the chosen file is not really a video, the user gets no clear result: there is no proper error message, and the screen and the output folder may not end up in a sensible state. What is wanted is this. The gallery entry should be the exact GIF file, with the GIF MIME type. A failed conversion should show the usual "operation failed" toast for this tool, keep the screen open, and leave no output file behind.

Right now the test for VideoToGif2Activity has to run with GraphicsMode NATIVE, and its comment says why: the gallery decodes the picture. So the gallery save for this tool goes through a decoded bitmap. That is probably a generic "insert image" path that re-encodes the result as a still. For a GIF this throws away every frame but one, and the MIME type is probably no longer image/gif. The existing assertInGallery check only shows that something went into the images collection. It does not catch this.

The fix I want is to insert the GIF into MediaStore.Images as a file with MIME type image/gif and copy its bytes as they are, never decoding it. The current approach suggests keeping the decode and simply asking for GIF output, but Android's bitmap encoders cannot write GIF, and a decode can only ever give back one frame. A byte copy is the only thing that keeps the animation. It also means the test no longer needs native graphics, so I drop the GraphicsMode annotation. In the existing range test, after the current checks, I query the images collection and assert two things: the first row's MIME type is "image/gif", and the bytes read back through ContentUris.withAppendedId match Files.readAllBytes of the output file exactly.

The failure path needs the same care. If ffmpeg cannot read the input, the tool should show vbv_toast_warn_error_04 formatted with vbv_title_to_gif. It should not finish the activity, and it should delete any partial output so the tool's folder stays empty. The other tool screens (noise reduction, upend, proportion, speed, watermark removal) are getting the same failure behaviour. The error handling is probably shared, so I still need to check whether the GIF screen goes through that shared code or has its own completion handler that needs the same change.

For the new test failedConversionKeepsTheScreenOpen, I start the activity with clip(2) and then overwrite the clip with "not a video". This way the screen opens normally, but the conversion itself fails. Next I tap tv_submit and answer the confirmation with true. I then wait up to 60_000 ms for the latest toast to equal the formatted error text. After that I assert that the activity is not finishing and that folder(a) lists no files. Together these pin down three things: the right message appears, the screen stays open, and nothing half-written is left behind.